ThreadUtils dispatches work through helpers with unclear names (pr.i_2, pr.x0_2, pr.m0_2). Nobody can tell which thread pool or scope a call uses. The file should use standard, readable coroutine calls and keep each method's behaviour, so the threading code can be understood and maintained.

Each helper in ThreadUtils checks the current thread first and then either runs the lambda inline or hands it to pr.i_2.e or pr.i_2.d. Those take arguments like pr.x0_2.b(), pr.x0_2.c() and pr.m0_2.b(). Going by their shape and use, they are probably a blocking builder, a launch builder, dispatchers and a scope, but their names hide it. I am replacing each call with the kotlinx.coroutines equivalent: runBlocking(Dispatchers.Default) in runComputation and runBlocking(Dispatchers.IO) in runIo, both of which return the lambda's result. The posting helper becomes GlobalScope.launch(Dispatchers.Main), which fires and forgets. I keep every thread check and inline branch exactly as it is, so only the dispatch mechanism changes.

This is part of a wider cleanup. BaseExecutor's task callback needs a readable removeTask(key) listener, and the pool config and priority types need clear definitions, so those change alongside this file.

A test should pin down three things:
- runComputation, called from the main looper, returns the lambda's value after running it on a Default worker.
- runIo returns the lambda's value on both branches.
- The posting helper, called off the main thread, eventually runs its Runnable on the main looper.